The in-app billing bridge loses track of requests that are already running. If the game calls purchase twice while a purchase flow is open, the first refusal is correct, but the next call starts a second purchase. Shop and restore queries only mark themselves as running once the UI thread picks them up, so a request made in the meantime is not refused. Buying an owned product that was not in the product list also goes wrong instead of failing as already owned. Refusals should hold until the running request ends, and every result should reach Unity.

In startPurchase, purchaseRequestIsInProgress works as a gate. When it is false, the method sets it to true, runs its checks, and clears it again on each refusal. A launched flow clears it only when purchaseFeedbackCallToUnity delivers a result. The else branch, taken when a flow is already running, also sets the flag to false. So the first refused call clears the flag that belongs to the live flow, and the next call gets through and starts a second purchase. The fix is to leave the flag alone in that branch and reword the comment: a refusal caused by a running flow keeps the flag set.

The inventory queries have a similar gap. Both the shop request and the restore set queryInventoryState inside the Runnable, just before mHelper.queryInventoryAsync. The Runnable runs only when the UI thread gets to it. The guard in front of these calls probably reads that state. If so, a second call from the game's thread before the post runs sees no query in progress and posts another one. It would also overwrite which kind of query the callback thinks it is answering. I could add a second check inside the Runnable, the way the AdColony bridge now re-checks canShowNewAd. But here the state also tells the callback whether this is a shop request or a restore, so it has to be settled when the request is accepted. Assigning it on the calling thread, before runOnUiThread, covers both needs. The state is still set before the query begins, so onQueryInventoryFinished still sees it.

The purchase-failed handler compares isCachedAsConsumable == false. That value is probably a boxed Boolean that is null when the product was not in the list given at initialisation. If so, unboxing it throws on response 7 (item already owned), and Unity hears nothing. Using Boolean.FALSE.equals keeps the restore path for known non-consumables. A null value then falls through to the failure report.

For tests, after one purchase is launched, two more startPurchase calls should both return false. Cancelling the launched flow should then send a single failure for the first product. A second test should own a product that is outside the list, start a purchase of it, and expect one PurchaseFailed with the already-owned code. A test that fires two inventory requests before the looper runs would also be worth adding.